Two problems with records need fixing. First, importing a GPX track from a device that writes per-point extensions (temperature, heart rate, cadence) should keep every point. Today such points are reportedly dropped, which leaves a saved ascent with a broken or empty track. Second, on My Records, if I tap another tab while a page is still loading and then tap back, the list should show only the records of the tab I end on. A late answer for a tab I have already left must not mix its records into the list.

Both issues come down to input the app does not yet handle: a richer GPX file, and a slow server answering after the user has moved on. I still need to look at the GPX reader and the My Records loading code to see what they do now. For the GPX side, my guess is that the point parser reads a trkpt's child elements and does not expect a nested extensions block with prefixed tags such as gpxtpx:atemp, gpxtpx:hr and gpxtpx:cad. It then either gives up on that point or loses its place in the stream. On My Records, each tab switch probably starts a fetch whose callback fills the shared list adapter with no check that its tab is still the selected one. If a trek request answers after the user has returned to ascents, the trek records land in the ascents list.

For the parser, the fix is to skip any child element it does not know, and its whole subtree, while still reading lat, lon, ele and time. A special case for the three extension names would break on the next device that writes something else. I also want to make sure the skip consumes the matching end tag, so that the next trkpt is still read correctly.

For the tabs, I could try to cancel the request in flight, but I probably cannot rely on cancellation reaching a request the server is already handling. Instead, each load should carry a marker of the request it belongs to, and an answer should be dropped unless its marker is still current. A check on the tab alone is weaker. A fast ascents → treks → ascents sequence could leave two ascents requests alive, and paging makes that worse, so a generation counter that goes up on every tab switch or reset is the safer key. The loading indicator should follow only the current request, so a discarded answer must not hide it early or leave it spinning. The same guard pattern probably applies to other lists that reload while a load is in flight: the feed country filter, user search, friends after an acceptance, and pull-to-refresh on a friend's records and plans. Those need their own checks.

The GPX test imports three points near Rysy, each with the same extension block. It confirms through the post-process dialog and saves the record. It then asserts that the stored first track segment has length 1 + 3, meaning its flags entry followed by three points, so no point was skipped. Rysy showing up also shows the elevations and coordinates were still parsed.

The tab test creates one ascent and one record retyped to trek, then waits for the ascents list to show 1 item. It holds the server.store lock while tapping treks and then ascents, so the server can answer only after both taps. After the list settles, it sleeps briefly and idles the main looper so a stale treks page would have time to land. It then asserts there is exactly one item and that its id is the ascent's.